The nonce callback turns received bytes into a hex string with a hand-written loop that calls String.format once per byte. That is verbose and slow for something done on every notification. A standard, well-tested encoder should do it, with the output unchanged.

In NonceDataCallback, once the data passes validation, I take data.getValue() and build a hex string byte by byte with String.format("%02x", b) into a StringBuilder. Then I pass it to onNonceStateChanged along with the raw bytes. It works, but it allocates a formatter for every byte and duplicates logic a library already has. Apache Commons Codec's Hex.encodeHexString gives the same lowercase, two-digit-per-byte output, including leading zeros and negative byte values, in a single call. Subclasses should see no change in the string they receive.

The only other change is the import. The build must already have commons-codec on the classpath, and I still need to check that on Android, because older platforms bundle their own org.apache.commons.codec and it may lack encodeHexString. A test should pin down lowercase output, zero padding (0x0a becomes "0a"), high bytes such as 0xff becoming "ff", and an empty value producing an empty string.